Code that needs the Application from outside an Activity, such as the repository's database calls via `BaseApplication.getAppHolder()`, has no plain static way to get it. The per-activity status bar styling also uses calls whose names are unclear. Both should read and work cleanly.

Today the companion of `BaseApplication` holds `mInstance` through `Delegates.notNull()`. Reading it before `onCreate` assigns it throws `IllegalStateException`. From Java, or from code written against a static accessor, it can only be reached awkwardly through the companion, and `RepoCommon` already calls `BaseApplication.getAppHolder()`. I'll add `getAppHolder()` to the companion, mark it `@JvmStatic` so it is a true static, and have it return `mInstance`. I'm typing the return as plain `Application` rather than `BaseApplication`, so callers like the database helpers depend only on the framework type. The not-yet-initialized case is unchanged: calling it before `onCreate` still throws.

In `applyStatusBar`, the ImmersionBar chain uses `L`, `f0` and `D`, which are unclear names. The intent is to set the primary status bar color and a dark font, then apply, so I'll write it as `statusBarColor(ColorIds.colorPrimary)`, `statusBarDarkFont(true)` and `init()`. I still need to check that the ImmersionBar dependency exposes those names and that `ColorIds.colorPrimary` is what `statusBarColor` expects. A test should pin down two things: `getAppHolder()` returns the running application once `onCreate` has run, and it throws before that.